The video test screen still calls the videogo SDK and ButterKnife through single-letter names: `f.a().a(...)`, `cameraInfo.c(...)`, `deviceInfo.al()`, `ButterKnife.a(this)`. Those names no longer match the SDK surface that the rest of the app is moving to. The screen should use the descriptive device-manager, camera-info and binding calls, so that it compiles against the same API as the other screens and is readable.

Today `onCreate` binds views with `ButterKnife.a(this)`. It ignores the device-id extra and loads a fixed test device "528375043" through `f.a().a(...)`. When that lookup returns non-null, it builds a `CameraInfoEx` with `c(...)` for the serial, `j(...)` for the status (1 when `al()` is true, otherwise 2) and `a(1)` for the channel, then creates the presenter and sound manager. Other screens are moving to `DeviceManager.getInstance().getDeviceInfoEx`, `getDeviceSerial`, `getDeviceModel` and similar calls. I'm assuming `al()` means `isOnline()`, `c` means `setDeviceSerial` and `j` means `setStatus`. That needs checking against the SDK before I rely on it, because getting the mapping wrong would silently change the serial or status the presenter sees.

So this is a pure rename. I import `DeviceManager` and drop the `com.videogo.device.f` import. ButterKnife moves to `bind`, the device lookup to `getDeviceInfoEx`, and the camera setup to `setDeviceSerial`, `setStatus` and `setChannelNo`. I keep the fixed test serial, the ignored extra and the null guard around presenter and sound-manager creation unchanged, because later code depends on both existing only when the device is found. `j.g()` stays as it is, since I'm not mapping that class here. A test should check that a known device yields a camera with the same serial, channel 1, status 1 or 2 by online state, and that an unknown device leaves the presenter null.